Removing an item from the wishlist and then leaving the screen before the server confirms the delete crashes the app. When the late confirmation comes back, the screen tries to reload a list that no longer exists. The delete itself should still go through on the server, and the reply should simply be ignored once the screen is gone. This matters because users often confirm a delete and back out right away.

In WishListFragment, the delete request's onResponse listener logs the ConfirmResponse message and then calls loadWishListItems(false) every time. The request goes into a shared Volley queue and outlives the fragment. So if the user confirms the delete and the activity is torn down before the answer arrives, the reload runs against a fragment that is no longer attached. That reload probably needs a context and views it no longer has, which would explain the crash.

The smallest fix is to guard the reload with isAdded() and skip it when the fragment is detached. One alternative is to cancel the request when the fragment is destroyed. I don't want that, because the user asked for the item to be deleted, and the server should still receive that even if the screen has closed. The delete should complete and only the UI refresh should be dropped. The error listener for this request may have the same problem and still needs a look, but the success path is the one that reloads.

The test opens MyClassesActivity, switches the ViewPager to the wishlist page, and waits for the one item. It then taps the delete icon and confirms through the dialog's positive button. Right after that it pauses, stops and destroys the controller. To know when the reply has landed, it registers a request event listener on the VolleySingleton queue and flags the first REQUEST_FINISHED for a DELETE. After waiting on that flag, it checks that productForSaleId:9103 is gone from the server's users data. That confirms the delete really happened and nothing crashed along the way.